The authentication flow in AuthenticationManager is hard to read and maintain because its reactive code uses short, unclear names instead of the standard RxJava 2 types and operators. Examples are a return type called f_2, calls like b_2.r, .c, .y(a_2.a()) and .E. Related classes such as IdentityProviderFlow, DeregisterUseCase and EncryptedDataHandler are moving to the usual io.reactivex names, and this class should match them. Login and auth-method resolution must behave exactly as before: the same steps in the same order, with callbacks delivered on the Android main thread.

Today resolveAuthMethods returns an f_2. When hasAuthMethods is true, it wraps ProfileStoreAction with b_2.r and nothing is saved. Otherwise it builds sessionRepo.save(userProfile) and chains it with .c onto tokenBuilder's save, saveProfile and select, with save and select sharing one Authenticator from createDefault. The login entry point calls loadUserWithRetry().y(a_2.a()).E(...) with a ResponseConsumer and a RegistrationErrorConsumer4. Judging by how the sibling classes are being converted, f_2 is CompletableSource, b_2 is Completable, b_2.r is Completable.fromAction, and .c on a Completable is andThen. y(a_2.a()) is observeOn(AndroidSchedulers.mainThread()) and E is subscribe. I swap the imports to io.reactivex.CompletableSource and AndroidSchedulers to match.

I am doing a one-for-one rename rather than reshaping the chains. The comments describe behaviour I want to keep: a null Boolean still fails on unboxing, only ProfileStoreAction runs on the true branch, and the same authenticator instance is saved and then selected. Restructuring would risk moving work onto other threads or reordering the token steps. The inner .c calls chained on tokenBuilder.save still use the short name. Whether they map to andThen depends on what tokenBuilder returns, and that still needs a look in that class before I rename them.

Tests should check three things. On the true branch, only ProfileStoreAction runs and no save happens. On the false branch, the session save comes first, then the token save, profile save and select, with one authenticator used for the token save and select. The login callbacks must arrive on the main-thread scheduler, and errors must go to RegistrationErrorConsumer4.